The protobuf-to-model conversions for report data, such as Symbol, drill-down filters, time-unit pairs, used symbols and rendering, take only the message. None of them can see the surrounding conversion state. That state needs to reach every nested conversion, including aggregation parameters, so the whole report tree converts consistently. Today the nested steps run without it.

At present Symbol.fromProtobuf takes only the DrilldownItem.Symbol message. It boxes the symbol id and converts the aggregation parameter by calling AggregationParameters.fromProtobuf on input.getAggregationParameter(). That call runs even when the field is absent, and afterwards hasAggregationParameter is set from input.hasAggregationParameter(). Nothing carries shared state down the tree, so the aggregation conversion has no way to see what the caller knows. I'll give fromProtobuf a TransformContext parameter and pass it straight to AggregationParameters.fromProtobuf.

I'm passing the context explicitly rather than holding it in a static or thread-local, because that keeps each conversion pure and testable. The same signature change has to go into the sibling converters DrilldownItem_Filter, UsedSymbol, TimeUnitPair and Rendering. Every caller of these methods, probably in the drill-down and report converters, then needs updating to supply a context. The default-instance behaviour and the has-flags stay as they are. A test should check that the given context reaches the nested aggregation conversion. It should also check that absent fields still leave hasAggregationParameter false with a non-null aggregation value.